The page class for B5355 (and several other generated page and group classes) still refers to the largest-in user function as FunUserDef.LargestIn_665. That function is now registered as LargestIn_465, so these references point at the wrong entry and the pages either fail to build or call the wrong function. All of the "value must be larger than the others" rules on this page, such as those on attr[60], attr[72], attr[76], attr[80] and attr[88], should use the current function and keep working as they do now.

Page__B5355__sid1 builds its rules as expression trees. Several of those rules follow the same pattern. An ExprGtInt checks whether one attribute, for example attr[60], is greater than the result of an ExprFun call on FunUserDef.LargestIn_665. That call takes an ExprList of sibling attributes, which for attr[60] starts with attr[72]. The condition is then checked again inside the rule's action branch. In the related BS and BNPF pages that second check is wrapped in ExprNot, and the same is probably true here. If the value is not larger, an assignment sets the attribute to an ExprAddInt built from the same function call. The same block repeats for attr[72], whose list starts with attr[80], and for attr[76], attr[80] and attr[88], whose lists start with attr[72].

The problem is the function reference itself. The user-defined function for "largest in a list" is probably now exposed on FunUserDef as LargestIn_465, not LargestIn_665. Every one of these expression trees still names the old identifier. Depending on what FunUserDef now holds under the old name, that means either a compile failure or a call to an unrelated function in the middle of a validation rule. The same old reference also appears in Page__BENRP__sid2, Page__BS__sid8, Page__BNPF__sid1 and Group__B5704__sid1__S_okande, so this is one coordinated rename across the generated rule classes.

I'll point each reference at FunUserDef.LargestIn_465 and leave everything else in the expressions untouched. The rule logic, the attribute indices and the argument lists are all correct; only the function handle is stale. I also considered keeping an alias named LargestIn_665 on FunUserDef so these pages would not need edits. I'm rejecting that because it keeps a second name alive for the same function, and any later renumbering would hit the same confusion. It is better to have one name and update the callers.

All four occurrences in each block need the same treatment: the top-level guard, the re-check inside the action, the ExprFun nested in ExprAddInt for the assignment, and the final check. If I miss even one, a rule ends up mixing two functions. That would be worse than a clean compile error, because the guard and the correction could disagree and the rule could loop or assign a wrong value. I'll search the whole source tree for LargestIn_665 afterwards to confirm that no reference is left in this or any other class. I also still need to look at FunUserDef to confirm that LargestIn_465 has the signature these calls expect: a single Expr argument holding an ExprList, returning an int-compatible value for ExprGtInt and ExprAddInt.

The edge cases are the same as before, since the behaviour is unchanged. Argument lists may have a single element, as in the related BS and BNPF pages. There may also be empty or unset sibling attributes, which are handled the same way as before the rename. The assignment adds something to the largest value; in the related BNPF page that is ValueInt.valueInt1, and here the addend lies outside the lines I'm touching. So whatever tie-breaking behaviour these rules had stays as it is.

For testing, the first guard is simply that all the affected classes compile against FunUserDef. Beyond that, a test should build the B5355 page and set attr[60] below or equal to the largest of its sibling attributes, then check that the rule fires and assigns the expected value. A second case sets attr[60] strictly greater than its siblings and checks that the rule leaves it alone. Repeating one such case for attr[72] and attr[88] would show that every block resolves to the same function.